Opening a screen by deep link always goes through a full activity launch, even when the current activity is already showing the same patient and visit. The screen should open in place, pushed onto the current navigation, when the patient and encounter already match. It should fall back to the link launch only when they do not. Callers also need a way to pass extra query parameters to the target screen, and those parameters should arrive whichever route is taken. Avoiding the relaunch keeps navigation smooth and keeps the user's context.

Today DeepLinks can build an activity URI from a MenuEntry, patient ID, DAT, source and a params map, and launch it with launchUri. Every open therefore goes through the intent round trip, even when the calling context is a HaikuActivity already showing that patient. HaikuActivity already has isCurrentPatient(patientID, encounterDAT). It compares the IDs case-insensitively with the shared patient and returns false when data is missing. It is private, though, so I will make it public and reuse it here rather than copy the comparison.

I'll add a launch-or-push helper. It takes an optional provider of params, so callers can supply them lazily through a small interface, and a null provider means no params. If the context is a HaikuActivity and isCurrentPatient agrees, I copy each param into a Bundle as a string argument. Then I call handleNavigation with a NavigationState that wraps a NavigationMenuItem for the entry, the animate flag and those arguments. Otherwise I build activityUri with the same params and call launchUri. Either way the target gets the same key/value pairs, either as query parameters or as bundle strings. Receiving screens probably need a check that they read both forms.

Edge cases: a context that is not a HaikuActivity always launches by link. A null patient ID or DAT makes isCurrentPatient false, which also falls back to the link. Tests should pin down both branches, that null params produce an empty bundle, and that the animate flag is passed through on the push path.